Tidy up the IP settings screen code without changing what it does. The method that enables or disables the fields sets the IP field twice. The save path passes the device result around under the opaque name `i`, which makes the save-result check harder to read.

In editIp, ip.setEnabled(value) is called twice in a row, and then the subnet mask, gateway and DNS fields are toggled. The repeated call does no harm, but it looks like a copy slip. It also makes a reader wonder whether some other field was meant to be there. I'm only dropping the duplicate. Whether a field is actually missing from that list still needs a separate look. In the save flow, the return value of DeviceNetworkSetting.setIPConfig goes into a local named i, which is handed to saveBackgroundUI(int i) and compared against 256.

I'm renaming both the local and the parameter to result so the meaning is clear where the check happens. I'm not pulling 256 out into a named constant, because the comment already explains what it means and I want this to stay a pure rename. Nothing else in the file calls saveBackgroundUI, so no callers change. The behaviour stays exactly as it is. On 256 the screen shows the toast and finishes. On any other value it only hides the progress. A test should pin down those two outcomes.